The account-binding screen (BindAccountAct) runs on a presenter and view contract whose names speak of withdrawals and payment results: WithdrawPresenter2, PaymentResultView and submitWithdraw. Nothing is withdrawn. The screen binds a Wangwang, WeChat, Alipay or bank account. The mismatch misleads readers and makes the flow hard to find. The screen and its supporting types should be named after what they actually do, with behaviour unchanged.

Today BindAccountAct extends BaseMvpActivity<WithdrawPresenter2> and implements PaymentResultView. The bind button calls submitWithdraw with account, name, bank and bindType. Only bind_bank passes a real bank name. Every other type passes an empty string. The presenter branches on raw integers 1 to 4. It fills the wangwang, wxpay, alipay or bank fields, and after a successful response it posts the matching RxBus event.

I'll rename the pair to BindAccountPresenter and BindAccountView, and rename the method to bindAccount, so the screen, presenter and contract read as one feature. The presenter should switch on BindAccountAct.bind_wang, bind_wx, bind_zfb and bind_bank instead of magic numbers. That keeps the mapping tied to the constants the activity already sends. It only holds if those constants keep the values 1 to 4, so I need to check them. It also makes the presenter import the activity.

The contract interface also needs renaming (BindAccountContract), and I have to find every other user of the old names. Other activities in this pass (login, register, ID card, announcements) get similar renames. Those collide with existing names: LoginPresenter is reused after BindPhoneAct moves to RegisterPresenter, and IdCardPresenter after NewGuideAct moves to NewGuidePresenter. So the renames must be ordered carefully. A test should show each bind type still sends the same fields and posts the same event.